Switching the app language from the Other tab is only checked as far as the main screen's locale code. Nothing confirms that the texts people actually read come out in the chosen language. That covers the bottom tab titles, the greeting with the user's name, the shop count for a region and a product's review count, whose plural forms differ between Russian and Ukrainian. A wrong or missing translation, or a broken plural, would go unnoticed. The test suite should prove that picking Русский, and then Українська, from the Other tab gives these texts correctly in each language.

The existing test in LanguageSelectionActivityTest picks a language and then only asserts that the restarted MainActivity's configuration reports "ru" as its first locale. That proves the locale is applied. It says nothing about whether the string and plural resources resolved under that locale are the intended ones. A missing translation would silently fall back to another language, and a plural with the wrong quantity categories would give a grammatically wrong shop or review count. Russian and Ukrainian both split numbers like 3 and 0 into different plural categories than English does, so those are the risky cases.

I want a second test that walks the full user path twice: first to Русский, then from the restarted screen to Українська. The second switch matters because a switch from one non-default language to another could break even when the first switch works. Before starting I load the shop data on a background thread, since the restart appears to move the user to a different shop and the flow presumably needs the shops list.

For each language I compare a fixed list of expected texts against resources taken from a configuration context built from the restarted activity's own configuration. The list holds the five navigation titles, other_username formatted with "Олена", shops_count for 3 and reviews_count for 0. I read the resources this way rather than scraping rendered views on the home tab. Scraping would depend on layout, loaded data and timing. The resources approach still checks exactly what those screens show, as long as they use these same resource ids, and that is probably the case but worth confirming. Comparing whole lists at once gives one readable failure that shows every mismatch.

The navigation is worth a shared helper that takes the current MainActivity and a language name and returns the restarted MainActivity. It selects nav_graph_other on the bottom navigation and waits for the Other fragment's languageRow to exist before clicking it. It then builds LanguageSelectionActivity from the intent that was started and waits until the list has its two rows. It clicks the row whose languageName matches, without assuming any order. Finally it waits for the next started intent. The tricky edge is that the restart intent can appear before the preference update, or the other way round. So I capture the intent once, keep it, and wait until the selected shop id also differs from the one before the switch. Only then do I build the new MainActivity from that intent. This needs imports for View and the test kit's waitFor.

The test should pin down the exact strings, including the plural forms "3 магазина"/"3 магазини" and "0 отзывов"/"0 відгуків". It should also pin down that the language and shop both change on each switch.